The books page reads its media block (image, headline, body, button label and button link) through its own remote-string helper, while sibling pages each use a different helper for the same kind of lookup. All these pages should read those values through one shared lookup, with the key names unchanged. Separately, tapping the fourth book cover opens the third book's bottom sheet, so users see the wrong book's details. Cover 4 should open its own sheet, and its details button should still open that cover's link.

Today BooksFragment2 fills the media block with RemoteStrings.get for the keys books_media_image, books_primary, books_body and books_button. The texts and image are read once when the view is built, and books_medialink is read again on every tap. The other books and notes fragments do the same job through AppValues or MediaSettings. I am moving all of them onto the one shared AdConfig.load(key, activity) call. Because the keys and the points at which each value is read stay the same, this fragment should behave exactly as before. I am swapping the helper at each call site rather than wrapping the old helpers. A wrapper would keep several names alive for one lookup, and the other fragments are making the same switch. Before removing RemoteStrings, I still need to check whether anything else calls it.

The cover 4 handler in the same fragment is a copy-paste slip. It inflates R.layout.b4book3 and looks up R.id.btnb4book3, so the sheet shows book 3's content even though the button already puts links[35] into the ShowActivity intent. I will point it at b4book4 and btnb4book4. The layout and button id must change together: if findViewById returns null, the setOnClickListener call that follows will throw. I still need to confirm that the b4book4 layout exists and actually contains btnb4book4. The other covers' handlers are worth a quick scan for the same mismatch.

A test should check that tapping cover 4 shows the b4book4 sheet and that its button starts ShowActivity with links[35] in the "links" extra. It should also check that the media texts, image and link come from the same keys as before, and that the link is read when the button is tapped, not when the view is built.